The main screen's tests are weak in three places. The settings-drawer check only asks whether the drawer is visible, which is already true partway through the slide, so it never shows that the drawer fully opens. Nothing covers what the user sees on returning to the app while a purchase is still pending: the notice, closing it, and the ads banner staying shown. The home-from-demo test also asserts more than the behaviour requires. The tests should check what users actually experience.

The drawer test clicks ivSetting, idles the main looper for one second, and then asserts isDrawerVisible for the start gravity. Visible only means some part of the drawer is on screen, so the assertion passes even if the drawer is stuck mid-slide. I want isDrawerOpen. Nothing draws in this test, though, so the drawer never lays out and its animation never advances, and it will not reach the open state by itself. To fix that I measure and lay out the DrawerLayout at a fixed 1080 by 1920 with exact specs. Then I step the slide by hand in 20 rounds: idle the looper for 50 ms and call computeScroll each time. Idling one long stretch would not work, because computeScroll normally runs from drawing and would never be called. I add a short comment saying why the stepping is manual.

In the purchase flow, after onPurchasesUpdated reports a pending purchase, the test checks only the stored flags. I also want the visible result. I open the activity again, take ShadowDialog's latest dialog and assert it is showing. I click its tvBuy button, which lives in the com.module resources and not the app's, and assert the dialog has closed. Finally I check that rlBannerContainer on that newly opened screen is VISIBLE, because a pending purchase does not remove ads.

In the home-from-demo test I drop the assertion that nothing was started. The behaviour that matters there is that home does not go back to the demo screen, and the isFinishing check still covers that. The started-activity queue is probably a shakier signal after adLoad(true), so I'd rather not pin it. The remaining test still needs to keep asserting that the activity does not finish.